The floating menu button only moves when a drag goes more than a few pixels along both axes at once. A purely horizontal or purely vertical drag leaves it in place, and the release then counts as a click. Users expect to slide the button straight left, right, up or down. Any drag past the small threshold on either axis should move and snap the button.

In the touch handling of FloatingMenu, both the ACTION_MOVE branch and the up branch compute xDiff and yDiff from the raw touch-down position. They then require |xDiff| > 5 AND |yDiff| > 5 before they reposition or snap the parent. Because of the AND, a straight-line drag never passes the check. The move branch ignores it, and the up branch falls through to return false, so the gesture is treated as a click. That is the bug. The fix is to join the two axis tests with OR in both places, so movement past 5 px on either axis qualifies. I keep the 5 px dead zone itself, because it is what lets tiny finger jitter still register as a click.

Both branches have to change together. If only ACTION_MOVE changed, a horizontal drag would move the button, but on release it would skip snap mode and return false, which would likely fire a click after a drag. The comments describing the threshold need to say "either axis" too. A test should check four things: a pure 10 px horizontal drag moves the button and snaps without clicking, the same holds for a pure vertical drag, a 3 px wiggle on both axes still clicks, and a diagonal drag behaves as before.